The 8-byte packets sent to the controller sometimes carry the wrong key number or bar number. The packet reads StaticClass.Key_Num and StaticClass.bar_No only when the background thread writes it. If the UI changes those values while earlier messages are still queued, the earlier packets go out with the newer values. Each packet should carry the key and bar that were current when it was sent.

Right now the handler thread builds the packet when it handles the message. The colour values come from the message's Bundle, but Key_Num and bar_No are read straight from the shared StaticClass fields at write time. Messages queue on the looper, and the socket write can block. So by the time a message is handled, the UI may have moved to another key or bar, and the packet gets the newer key and bar next to the older colour. The fields are also read from a different thread than the one writing them, so the value that thread sees is probably not well defined.

The fix is to capture both values when the message is enqueued. I'll override sendMessageAtTime on mThreadHandle, since the sendMessage variants should all funnel through it, and store Key_Num in arg1 and bar_No in arg2. The writer then reads them from the message. The alternative is to make every caller put the values in the Bundle, but that means touching every call site and trusting each one. sendMessageAtFrontOfQueue skips this path, so any caller using it would send zeros; that still needs a look. The override overwrites arg1 and arg2, so callers must not use them for anything else. A test should queue a message, change Key_Num and bar_No before it is handled, and check that bytes 2 and 6 of the packet hold the values from send time.